A count query that references no columns (a plain row count) fails, because the generated count source does not compile. Such a query should compile and return the table's row count. The generated file should also not be left open if writing it fails.

The count generator emits a `while(` loop and then adds one "has next row" test per column. With an empty `columns` list, nothing is added, so the emitted text is `while()`. That is invalid Java, and the query fails at compile time. When there are no columns, I want the generated code to declare its own `int row = 0;` counter and loop on `row++ < table.getRowCount()`. That runs the body exactly `getRowCount()` times, including zero times for an empty table. I need to check that `table` is in scope in the generated method, which is probably the case. Because the column loop adds nothing when the list is empty, no `&&` joining has to change.

Separately, the `FileWriter` is opened in a plain try. If `write` throws, the writer is never closed, so I am moving it into try-with-resources. The existing explicit `close()` call can stay, since closing a `FileWriter` twice does no harm. A test should run a count with no columns over tables with several rows and with zero rows, and check that the generated source compiles and the count equals the row count.